The feed notification screen does not build: the two callbacks that update it after a fetch refer to members on FeedNotificationActivity that do not exist under those names (mNoDataView, mErrorView, mRefreshLayout, mAdapter, orientation). The activity keeps these as refreshLayout, adapter, noDataView, errorView and a page counter, all private except page. The callbacks must reach the activity's real views, adapter and page counter again. Then refresh and load-more can show results, the no-data and error states, and the end-of-list footer, and paging stays in step with what is on screen.

FeedNotificationCallback2 handles a fresh load. When the status is good and the parsed list is non-empty, it hides the no-data and error views. It calls finishLoadMoreWithNoMoreData when fewer than 20 items come back and resetNoMoreData otherwise. It replaces the adapter's items and means to reset paging to 1. An empty list shows the no-data view instead. A bad status, or onError, keeps any items already shown and calls FeedNotificationActivity.showErrorView only when the adapter is empty. onFinish calls finishLoadMore(true) unless the activity is finishing. FeedNotificationCallback is the append path: it adds a page and bumps the counter. Both break in the same way, because every access goes through the m-prefixed names, and the "orientation" assignment is unclear since the activity's counter is page.

I could give the activity m-prefixed aliases or accessor methods, but that adds a second set of names for the same state. Instead I point both callbacks at the activity's existing fields and widen their visibility. refreshLayout, noDataView and errorView become public. adapter becomes internal, which is probably needed because FeedNotificationAdapter's own visibility may not allow a public property. recyclerView stays private because the callbacks never touch it. The page assignment in the refresh path becomes page = 1, and the append path uses page += 1. None of the behaviour around the 20-item threshold or the empty-list handling changes.

I still need to check that showErrorView in the companion uses the current field names. I also need to search the project for any other users of the old m-prefixed names or orientation. A test should pin down three things. A refresh with 19 items hides the no-data view, ends load-more, replaces the items and leaves page at 1. A refresh with an empty list shows the no-data view. An error with items already present keeps them and does not show the error view.